When a request gets an auth failure and the token refresh fails, the caller receives an already-closed response, so its body cannot be read. After a successful refresh, the retry can also fail because the previous response is still open. Both paths should keep the original response usable until a retry actually happens.

On the Atlas path, a 401 or 403 makes the interceptor call `response.closeQuietly()` straight away, before `refresh` runs. If `refresh` returns null, the `null -> response` branch hands that closed response back to the caller, whose body is gone. The GraphQL path has the opposite problem: `proceed` calls `chain.proceed` again without closing the earlier response's body. OkHttp probably rejects a second proceed while the previous response is open, or at least leaks the connection.

My fix is to move the close into the `proceed` lambda on both paths. The original response is then released only when a retry really happens, and it stays intact when there is no retry. I'm not closing it up front, because that is exactly what breaks the null case. If `proceed` can run more than once, that is fine, since `closeQuietly` and `body?.close()` are idempotent. Tests should check two things: a failed refresh returns a readable original body, and a successful refresh retries without an error about an unclosed response.